The "Namespace aware" option saved in the settings shows up correctly in the Edit > XML options menu at startup, but it does not take effect. The manager does not use the saved setting until the user toggles the checkbox, so XPath queries on opened files can behave differently from what the menu shows. The saved value should be in force from the start.

Right now the menu code builds the `namespace` checkbox and calls `setSelected` with the value from `Config.getInstance().getNamespaceaware()`. Only after that does it attach the `ItemListener`. This order is deliberate: loading the saved value should not fire the listener or log "namespace aware enabled". The side effect is that `manager.setNamespaceaware` only ever runs from user toggles. Until the user touches the checkbox, the manager keeps whatever default it has, and that can disagree with the checkbox.

One way out is to attach the listener before `setSelected`. I don't want that, because it would log a message at startup and probably also write the config again. Instead, I'll call `manager.setNamespaceaware(namespace.isSelected())` directly, right after the initial selection, and update the listener comment to say so.

A test should cover this. Save "false", start the app, and check that the box is unchecked. Then open a file that uses a prefixed namespace and check that `//a:author` finds 0. After clicking the box, the console should log that namespace awareness is enabled. Reopening the file should now find 2, and the config should read "true".